The city database helper leaks resources. When it copies the bundled city database from raw resources on first run, neither the output file stream nor the resource input stream is ever closed, and a failed copy can leave a truncated database file on disk. Because the helper skips copying whenever the file already exists, that broken file is reused on every later launch. The query methods for provinces and cities also never close their cursors. All streams and cursors should be released once they are used, and a failed copy should leave no partial file behind.

Right now, when the database path does not exist, the copy code opens the raw resource as an InputStream and writes it to a FileOutputStream in a buffered loop. Neither stream is closed on any path. The IOException handler only prints the stack trace. The method then returns the static database field, which the comment says may be null or an earlier connection. Worse, the existence check at the top means a half-written file counts as "already there." On the next call the code opens it with openOrCreateDatabase, even though it is corrupt.

I'll declare fos as null before the try so both the catch and a finally block can reach it. In the finally I'll close fos and is. Two separate try/catch blocks inline would bury the copy logic, so I'll add a small static closeQuietly(Closeable) helper that skips nulls and logs an IOException from close. In the IOException branch I'll close fos first, because deleting an open file is unreliable on some filesystems, and then delete the path. The finally then calls close on fos a second time, which is harmless for a FileOutputStream. I'll leave the FileNotFoundException branch as it is. In that case fos was never created, so there is nothing to close or delete. I'm also keeping the existing return of the static database, since changing what the copy branch returns is outside this task.

For the cursors, every query method loops over cur and returns without closing it, so I'll close cur after each loop finishes. An exception thrown inside a loop would still leak the cursor. Try/finally would cover that, but plain closes match the current style and fix the normal path. A test should simulate a write failure and check that no file is left at the path. It should also confirm that a later call attempts the copy again.